Thumbnail making breaks in two cases. When the video play overlay is applied at a size that already matches the thumbnail, doing it a second time can fail: the overlay picture shared through the app's resources seems to end up spoiled for every later use. A photo whose EXIF says it is turned, and which has no thumbnail in the media store, also seems to trip thumbnail creation. Both should simply work or quietly give no thumbnail, so the album grid keeps drawing.

In ThumbnailManager.applyOverlay the overlay probably comes from the resources as a BitmapDrawable, gets scaled to the thumbnail, is drawn, and then the scaled copy is recycled. When the thumbnail is the overlay's own size, scaling probably hands back the very bitmap the resources hold. Recycling it then spoils the cached drawable, and the next video thumbnail fails on a recycled bitmap. So I should recycle only a bitmap that really is a new copy, never the one the resources own. For createThumbnail, the path for turned photos probably reads the orientation and rotates whatever the store gave back without checking for null first. When the store has no thumbnail, that is a crash rather than a null result.

I prefer fixing these at their source over guarding the callers. The grid adapter and others probably call both methods, and a null thumbnail is already an outcome they must cope with. An unrotated photo with no store thumbnail probably returns null already, so the turned case should match it.

The test in AlbumGridTest should call applyOverlay twice with a 96 by 96 bitmap and R.drawable.play_overlay_foozer_thumb, expect a non-null result each time, and then check that the drawable got from FoozerApp's resources still has an unrecycled bitmap. For the second case it should make a picture in Pictures/Holidays, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and save it. Then createThumbnail on an ImageItem for that file should return null without throwing. I should still check whether the overlay's real pixel size under the test's density matches 96, because that equal-size case is the one that matters.